The scale-reading record annotates its fields with an annotation from an unnamed package that the JSON library does not recognise. As a result, the custom key names (customer_id, booking_id, weighing_mc_scrn_completed and the others) are probably ignored when the record is turned into or read from JSON. The record should serialise and deserialise under those snake_case keys so the backend receives and returns the expected field names.

Right now WeightMachineBodyFatData imports SerializedKey from a package called "unnamed", and every field carries that annotation with its wire key. Gson only looks for its own SerializedName annotation. If Gson does the mapping, which seems likely, it falls back to the Java field names. Then customerId goes out as "customerId" instead of "customer_id", and weightMachineStatus goes out under its field name instead of "weighing_mc_scrn_completed". The field comment already warns that these two names differ. The fix is to import com.google.gson.annotations.SerializedName and use it on all nine fields with the same key strings. A field like device_type already matches its key, but it should keep its annotation too so the mapping stays explicit. I leave serialVersionUID and the field types alone so Java serialisation compatibility is not affected.

Other model classes in the project may use the same annotation, so I need to search for other uses of unnamed.SerializedKey and check whether that package can be deleted. The build also has to depend on Gson. A test should serialise a populated record with Gson and assert that the JSON contains "customer_id" and "weighing_mc_scrn_completed". It should then deserialise that JSON and check that every field, including device_info, comes back intact.